The callback that loads the necessary-apps screen uses meaningless names such as paramObject, paramInt, str, localJSONArray1 and localJSONArray2. This makes it easy to miss which JSON array feeds which list. The names should describe what they hold, and the behavior should not change, so the code is easier to review and maintain.

In NecessaryDataCallback.onSuccess, the result object is cast to a string and parsed twice. The "game" array goes into localJSONArray1 and the "soft" array into localJSONArray2. If both are null, the pager is set to LoadState.EMPTY. Otherwise the soft array becomes activity.necessaryApps and the game array becomes activity.recommendedApps, and selectedApps is refilled from necessaryApps. The crossed numbering, where 2 goes to necessary and 1 goes to recommended, is the confusing part. Generic names hide that mapping, and a reader could "fix" it wrongly. onError ignores its int argument and sets LoadState.ERROR.

I'll rename to result/code, json, gameApps and softApps, and call the error argument errorCode, following the same scheme as the sibling callbacks and adapters. I'm deliberately leaving the logic alone. That includes the double JSONObject parse and the null-only emptiness check, which treats two empty arrays as non-empty. Folding those in would turn a rename into a behavior change. Tests should confirm that soft maps to necessaryApps and game maps to recommendedApps, that both missing gives EMPTY, and that errors give ERROR, the same as before.